The scanner's HashUtil hashes a file through Guava's InputSupplier and ByteStreams.hash. Both are gone from the Guava version the project is moving to (Guava 20), so this file no longer compiles. Hashing must keep working, and give the same results, on the new Guava.

Right now the method returns null for a null path. Otherwise it builds an anonymous InputSupplier<InputStream> whose getInput opens the path through its own file system's provider with StandardOpenOption.READ. It then passes that supplier and the hash function to ByteStreams.hash and returns the hex string. Those APIs were deprecated in favour of ByteSource, and Guava 20 drops them. The sibling HashUtil in fsscanner and MorePaths are being moved to ByteSource in the same way, so this file should follow that pattern.

The lightest fix is an anonymous ByteSource that overrides openStream with the same provider-based open, then calls hash(hashFunction) on it. Opening through the provider keeps zip and other non-default file systems working. The null check and the toString output stay as they are. ByteSource.hash should close the stream the same way the old call did, but I'll check that. A test should hash a known file and a file inside a zip file system and pin the expected digest strings, plus check that a null path still returns null.